Two query methods on the pilot project fill manager are misspelled "queyr" (queyrList and queyrQuantitativeObjectivesPushFillList), and the DAO method behind the second has the same typo. The names should be spelled correctly so the API reads cleanly and is easy to find. Behaviour must not change.

The manager interface declares queyrList and queyrQuantitativeObjectivesPushFillList. The implementation of queyrList pages through baseMapper.queryPageFillList, which is already spelled correctly. The second method delegates to a DAO method that carries the same "queyr" typo. Both the schedule-push manager and the quantitative-objectives-push manager call the misspelled name after adding their f.FLOW_TYPE_ filter (2 and 1). This is purely a naming fix. I rename both methods to the correct "query" spelling in the interface, the implementation and the DAO in one go, then update the two callers, so nothing keeps the old spelling alive.

The risky part is the DAO rename. Its statement is probably bound by method name in a mapper XML, so that statement id likely has to change as well. I still need to check that, along with any controllers or other callers of queyrList. Compilation catches the Java references. A test should confirm both paged push lists still return rows filtered by flow type.